The member rights screen's model no longer fits the code around it. It still calls the old login method and still holds member class data in the old shape, while the page now expects a plain list of member classes. The model needs to build and run against both again.

Right now `MemberRightsPageModel` declares `memberClassInfo` as a `val` holding `LoadableValue<List<MemberClassModule>>`. It calls `TecnoIdLoginModel.getInstance().logIn(showLoginScreen = ..., delay = ...)`. Elsewhere, the settings page already uses `login(true)` on the same model. `MemberRightsPage` now tests `state.value is LoadingState.Ok` and uses `valueOrNull!!` directly as a list of `MemberClass2`, with no `.list` unwrapping. So I change the element type to `List<MemberClass2>` and switch both calls to `login`. The silent re-login passes `startedAt` as `validDate` in place of the old `delay` argument. I also make the field a `var`, probably so the holder can be swapped for a fresh one, though I should check whether anything actually assigns it.

The control flow stays as it is. A null from the interactive login throws `CanceledLoginException`. A `NotLoginException` from the fetch triggers a login without the screen, and a null there rethrows the original exception. After that, the state goes to loading and the fetch is retried once. The fetch result passed to `setValue` must now be a `List<MemberClass2>`, and that still needs a look. Tests should check three things. A cancelled login ends in the error state. A not-logged-in failure re-logs in with `validDate = startedAt` and retries exactly once. A success leaves the state Ok with the class list.